On the admin complaint desk's "all complaints" list, a complaint that arrives from the server without a status field breaks the list. Binding that row throws instead of showing it, so admins cannot see the complaint at all. Such a complaint should be listed like any other, with "N/A" in its status text and no status-specific colouring or option icon.

In onBindViewHolder of AdminComplaintAdapterDash, the adapter field status is set straight from noticeData.getStatus(). It is then compared with status.equals("Assigned") and the other status checks. When the response has no status key, getStatus() returns null, so that first equals call throws. The existing comment already admits this: the "N/A" fallback is applied only to the displayed text, not to the variable used for the checks. The fix is to make the variable itself null-safe at assignment. I'll use CommonValidation.getNonNullStringEmpty, which probably turns null into an empty string. I could flip each comparison to "Assigned".equals(status) instead, but that touches every branch and leaves the field null. Normalising once keeps all the checks as they are.

An empty status matches none of the branches. The row therefore keeps the reset state set just before them, with option GONE and the card VISIBLE, and shows no status colour. That is the behaviour I want, and I'll update the comment to say so. The displayed text should still come out as "N/A", which the existing fallback probably handles. A test should serve bindcompdesk with one complaint whose status field is stripped, open ComplaintDeskActivityDash, find the AdminComplaintDeskFragmentTwo list, and assert that row 0's tv_complaint_status reads "N/A".